The data-binding implementation classes compare variable and field IDs against bare integer literals, such as 28 for claimedRewardsAdapVM and 0 for whole-object changes. These numbers are fragile. If the ID assignments shift when variables are added or renamed, setVariable and change notifications silently stop matching, and rows or screens no longer bind. The classes should resolve these IDs symbolically so binding stays correct across such changes.

In this class, setVariable accepts the adapter view model only when variableId equals 28, and the setter calls notifyPropertyChanged(28). onChangeClaimedRewardsAdapVM sets the dirty bit only when fieldId equals 0. All of these rely on hard-coded numbers that must match the generated ID table exactly. If that table is renumbered, setVariable returns false for the real view-model ID and the layout never rebinds. The comment above the check even states the number, which shows how easily the two can drift apart. Shifting the literals to new values would only postpone the same breakage. I'd rather reference com.garroria.BR directly: BR.claimedRewardsAdapVM for the variable and BR._all for the whole-object notification. Then the compiler resolves each ID from one source. It also means importing BR alongside R.

The same pattern appears in the other binding impls, such as FAQs, My Orders, Wishlist, deal product list, earn loyalty points and order summary, so each gets the matching BR constant and BR._all. The comment mentioning 28 goes stale and should be updated. A test should set the view model through setVariable using the BR ID and check that it returns true and marks the binding dirty. It should also check that an unrelated ID returns false, and that a field change with BR._all triggers a rebind.